The theme color lookups in BCActivity, both the instance method and the static getThemeColor(Context, int), obtain a TypedArray from the theme and never release it. This leaks pooled resources on every call, and Android warns about it. The lookups should release the array once the color has been read.

Both helpers call obtainStyledAttributes(R.styleable.AppTheme) on a theme, read a single color with getColor(colorAttr, 0), and return it. Neither one calls recycle() on the TypedArray. TypedArrays come from a pool that the framework expects callers to hand back. A missing recycle wastes memory, and lint flags it. Color lookups can run often, for example on every view setup, so the cost adds up.

The fix is to read the color into the local variable, recycle the array, and then return the value. The int is already copied out before recycling, so the result does not change, and the default of 0 for an unset attribute stays as it is. I could wrap the read in try/finally so the array is released even if getColor throws. For a plain color read that risk is small, so a straight recycle after the read keeps both methods short and matching each other. A test should confirm that both methods still return the same color for a set attribute and 0 for an unset one.